Several server tests each open the stopped server's H2 database by spelling out the same JDBC URL and credentials, and some also carry their own copy of a parameterised insert helper. The tests should share one way to reach the database, so a change to its location or options happens in one place.

Right now ClientsManagementServiceTest builds its connection with DriverManager.getConnection and the literal "jdbc:h2:file:" + home + "/data/h2/keycloakdb;NON_KEYWORDS=VALUE", with empty user and password. ClientInitialAccessResourceTest, AccountRestServiceTest and OrganizationMemberResourceTest repeat that same string. AccountRestServiceTest and probably OrganizationMemberResourceTest also each define a private insert that binds values with setObject and calls executeUpdate. The URL includes the data path and the NON_KEYWORDS option, so any drift between the copies would break one test quietly.

KeycloakServer is already the helper every test uses to start and stop the server from a home directory, so I am putting a static database(Path) and a static insert(Connection, String, Object...) there. I choose it over a new utility class. The database should only be opened after the server has stopped. Each test drops its DriverManager import. This test keeps its query and assertions as they are. Its job is unchanged: read CLIENT_REGISTERED_NODE through the shared connection.